The Volley listener classes for the manual payment screen do not reach the screen's handlers directly. They call static entry points on the activity, such as onFetchResponse and onSubmitError, while the real handlers are private instance methods. Listener callbacks should reach the handlers directly, so payment-info loading and deposit submission work and the wiring is easy to follow.

Today ManualPaymentActivity keeps four response handlers private: applyPaymentInfo, showPaymentInfoError, handleDepositResult and handleDepositFailure. The listener classes cannot call private methods. ManualPaymentResponseListener goes through static names like ManualPaymentActivity.onFetchResponse and onFetchError. ManualPaymentDialogResponder uses onSubmitResponse and onSubmitError. I still need to check whether those statics exist and forward correctly. Either way, they add an extra hop that hides which handler runs.

One option is to keep the static bridges, as WithdrawFundActivity does with its on… methods. I would rather make the four handlers package-private and have the listeners call them on their activity field. I assume the listeners share the activity's package, which I need to confirm. The same approach fits ChatsActivity, DepositHistoryActivity and ChartsActivity. The handlers' bodies stay as they are: both deposit handlers still dismiss the ProgressDialog first, and the listeners keep their (String) casts, which throw ClassCastException if the response is not a String. A test should check that each listener callback reaches the matching instance handler, and that the dialog responder dismisses the dialog on both success and failure.